The linked-accounts repository can only be built from its two dedicated, typed stores, one for linked-account status and one for user actions. The rest of the local persistence layer now goes through the project's generic data store classes, and the network API now reports its responses as possibly absent. The repository should work with those generic stores and the updated API, while keeping the behaviour of every method as it is today. That matters because the repository should be testable end to end, against real on-disk stores and a mock HTTP server, and because the old typed store dependencies are being retired.

Today `UserLinkedAccountsRepository` takes a `UserLinkedAccountsDataStore` and a `UserActionDataStore`. It reads them with `readDataOrDefault()`, which gives back typed resources. It writes through `updateDataSafely` with lambdas that call domain-ish helpers on the resource, `setLoginProvider` and `setLookedLinkedAccountPromotionPopup`. The API calls (`me`, `googleAttach`, `googleDetach`, `auAttach`, `auDetach`) are used as if they always return a body, and `.userLinkedAccounts` is read straight off the result.

The need is to move onto the generic stores. For linked accounts I use `DraftDataStore`, and for user actions I use `ReplaceFileDataStore`, because those are the classes the new test builds with a `DataStoreCoreImpl` and a default resource. I keep the field names `userLinkedAccountsDataStore` and `userActionDataStore` so the call sites read the same. The generic stores appear to work on untyped values, so `readData()` needs an explicit cast to `UserLinkedAccountsResource` or `UserActionResource`. The value `saveStatus` gets back from `updateDataSafely` needs the same cast before it is turned back into a `UserLinkedAccountsStatus`. I could wrap the stores in small typed adapters instead. But that would bring back the very layer being retired, so I keep the casts local to this class. One open question: does `readData()` fall back to the store's default when nothing has been written yet, the way `readDataOrDefault()` did? The test stores are built with a default, so it probably does, but I still need to check the store code.

For the linked-account write, I pass a `SetLoginProviderSuspend` transform to `updateDataSafely` in place of the old lambda. Its parameters are named `au` and `google`, an order that differs from the old `isLinkedGoogleAccount`/`isLinkedAuAccount` order. So I pass them by name: `au` gets `isLinkedAuAccount` and `google` gets `isLinkedGoogleAccount`. Swapping those would quietly corrupt the cache. For the popup flag there seems to be no matching helper object. `UserActionResource` is usable as a data class here, so a plain lambda typed as `UserActionResource` that calls `copy(isLookedLinkedAccountPromotionPopup = ...)` is the simplest option.

On the network side, the API methods now return nullable bodies, so I assert with `!!` at each call. Every call sits inside `runCatching`, so a missing body becomes an exception that runs through `handleFailure` like any other failure. It does not crash. A null check with a dedicated error would say more, but `!!` keeps the five call sites uniform and the resulting failure path is the same.

The existing behaviour has to hold. `fetchStatus` still returns the status that `saveStatus` rebuilds from the store's write result. The attach and detach methods still return the status built from the API response and drop the saved one. `fetchPromotion` still reads both stores one after the other and fails as a whole if either read throws. `saveLinkedAccountPromotion` still swallows write failures, and the popup write still runs only after the linked-account write succeeds. Wherever the repository is wired up in DI, the construction probably has to change to pass the generic stores. I still need to look for that.

The test should use Robolectric, real stores and `MockWebServer`. It should pin down that `fetchStatus` requests `/api/user_linked_accounts/me.json`. Given `{"au":true,"google":false}`, it should map the result to `isLinkedGoogleAccount = false` and `isLinkedAuAccount = true`, which catches any swap of `au` and `google`. It should also check that `getStatus` afterwards returns the same status from the cache without another request. Tests for the promotion round trip and for a failing request would be worth adding too.